In ScanItemDao, two query methods store the query result in a local variable and then return it on the very next line. This adds noise without adding meaning. Tidy these so the code reads more directly, with no change in what the methods return or how errors are handled.

Right now the method that looks up a single item by enum type and package name assigns dao.queryForFirst(...) to a BaseScanItem named scanItem and then returns it. The method that lists items by enum type does the same, putting dao.query(...) into a List named list. Neither variable is logged, checked or reused. They only add a line, which is the kind of thing static analysis flags as a redundant local before return. Inlining the call into the return statement keeps the behaviour exactly the same.

The try/catch around each call is untouched. A SQLException is still caught and its stack trace printed, and the finally block still runs. Whatever each method returns after the catch stays as it is. This is a pure refactor, so no new test is really needed. The existing tests for these lookups should pass unchanged, and they should confirm that a match returns the item or list and that no match still gives queryForFirst's result.